The detail page has three faults. Leaving it before a film's details finish loading can silently remove that film from favourites. Touching the video of a stream that reports no duration crashes the page. Switching to another episode saves the wrong resume position for the episode being left. Favourites should survive an early exit, such touches should not crash, and switching episodes should keep the real position.

When the fragment is torn down, it compares isFav with movie.getIsFav() and submits a SaveFavTask if they differ. But isFav is only read when the details arrive, in message 7. If the user leaves first, isFav still holds its default, probably false. A favourite movie then looks changed and gets saved as not favourite. I can compare against a sentinel, but the clearest gate is whether movieDetail has been set. If it hasn't, the user never saw or toggled the button, so nothing should be saved. The test should open the page, let movieDetailFuture complete without handling its message, pop back, and check that the saved record still has the favourite set.

In the touch listener's onDown, startPercent divides by durationMs while playing. A stream with no duration has durationMs at 0, which throws a division by zero. When it is 0, I fall back to seekPercent. In message 8, the handler calls stopPlayback before reading getCurrentPosition for setPlayProgress, so the stored progress is probably lost. I move the stop and the tips-hiding after the progress is saved to DBMgr. A test can set durationMs to 0 and dispatch an ACTION_DOWN to check that it doesn't crash.